Every DB token locator helper casts the result of getTokenLocator() to DBTokenLocator before it can reach the data source schema. This is noisy and repeated across every SQL-building method. The helpers should read the schema straight from the token locator, without casts, and the generated SQL should stay the same.

Right now each SQL builder, such as insertSQL in the KVString MSSQL helper and the DB2, IFX and ORL variants, or the query and max-ID builders in DBTokenLocatorHelperKey and the CS variant, writes ((DBTokenLocator) getTokenLocator()).getDataSource().getSchema(). The cast is needed only because getTokenLocator() is declared to return a more general type. Taken together, the helper edits probably mean that the base helper's accessor, or the field behind it, will be typed as DBTokenLocator. Changing the return type once, where it is declared, is better than keeping a private typed getter in each subclass.

Where getTokenLocator() is declared and how the locator is stored still needs a look. Any caller that passes in a non-DB locator would have to change. Those callers would otherwise have failed at the cast at runtime anyway. The format(...) arguments stay as they are, so the produced SQL strings are unchanged. A test should build each helper against a locator with a known schema and check that the INSERT, SELECT and MAX(ID) statements come out identical.